The icon drawn in TextContentLambda gets its default modifier from the project's own BaseModifier.EMPTY. The other composables use the standard Compose empty modifier. The icon should use that same standard one, so all screens build their UI the same way and nothing depends on the separate modifier type.

When the composer says the body should run, TextContentLambda calls IconViews.icon with the holder, the label, BaseModifier.EMPTY, 0L, the composer and the flags 392 and 8. Otherwise it calls skipToGroupEnd. The same swap is being made across the UI code. LibraryScheduleKt, RssFeedSettingsContent and ComposeSlotLambda move from BaseModifier.EMPTY or BaseModifier.INSTANCE to Modifier.Companion. A small holder exposes Modifier.Companion and the fill-width and fill-size modifiers. For consistency this call site should use androidx.compose.ui.Modifier.Companion directly, not the new holder.

The change itself is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion where BaseModifier.EMPTY was. The other arguments and the shouldExecute/skipToGroupEnd branching stay the same. The parameter type of IconViews.icon still needs a look, to confirm it accepts a Modifier. A test, or at least a compile check, should confirm that the icon still renders with an empty modifier and that the skip path behaves as before.